The input forms for creating or renaming a playlist, renaming a song and editing lyric search tags build their text fields and OK/Back commands from bare numbers such as 0, 4 and 2. Readers have to remember what those numbers mean in the MIDP API, and one comment only exists to explain them. Replace the numbers with the standard named constants so each form's intent is clear, with no change in behaviour.

In MainCanvas, showInputForm builds a TextField with constraints 0 and attaches two commands typed 4 and 2. The lyric search editor below it does the same with two TextFields. SongListController has the same pattern in its rename-song and rename-playlist forms, and TrackInfoForm declares its okCommand and backCommand with 4 and 2 and a comment that explains them. In MIDP, 0 as a TextField constraint is TextField.ANY, and command types 4 and 2 are Command.OK and Command.BACK. So the code works, but only someone who knows those values can read it.

I will replace each literal with its named constant: TextField.ANY for the constraints, Command.OK and Command.BACK for the types. The priority argument of 0 stays numeric because it is an ordering value, not an enumerated one. These are compile-time constants with the same values, so the compiled behaviour stays the same: the same fields, lengths, labels from Config.artistNames, and listeners. In TrackInfoForm I will cut the comment down to the priority note, since the constants now say what the types are. I could add local named constants instead, but that would duplicate the platform's own names.

Nothing else needs to change. It is worth grepping the project for other `new Command(..., 4,` or TextField constructions with a literal 0 that are probably the same pattern. To test, check that each form still shows OK and Back on the expected soft keys, accepts free text, and that the handlers (CreatePlaylistListener, LyricSearchListener, RenameListener, RenamePlaylistListener) still receive the same commands.